Styling on channel list rows still comes from the old app.theme.Palette, while other screens draw from the central ui theme tokens. Section header rows in the channel list should take their secondary color and caption-sized text from the shared ui theme. That way theme changes apply here as well, and the list looks consistent with the rest of the app.

ListRowContent draws a HeaderRow title through e8.k0_2.b. Its s2.l0_2 style is built from Palette.textSecondary() and Palette.labelSize, with w2.j_2.p as the third argument. Those values come from the older app.theme package. Other files in app.channel, FavoriteToggleSurface among them, are moving to app.ui.theme.ThemeTokens at the same time. If this file stays on Palette, the channel screen mixes two sources of styling. I swap the import and map textSecondary() to ThemeTokens.colorSecondary and labelSize to ThemeTokens.captionSize. Everything else in the call stays as it is: the padding modifier, maxLines, overflow, composer flags and the style mask 16777208. The rows that are not headers, and the branch that only opens and closes a group, are left alone.

Whether Palette can be deleted depends on any other remaining callers, and that still needs checking. I should also confirm that colorSecondary and captionSize match the old values, or that any visual difference is intended. A test or screenshot check should confirm that a header row renders with ThemeTokens' secondary color and caption size.